Submit and content code for MMS is cluttered with explicit casts to MMS_ResourceContent and MMS_Individual every time an element is read from the message-content or destination-mobile lists. These casts only add noise and hide the element types. Call sites should read elements in their real types with no cast, keeping behaviour unchanged.

Right now Standard_Comm_Submit copies from ssb and casts the first entry of getMessageContent() to MMS_ResourceContent twice, once to get the bytes of getFileName() and once to get their length. Standard_Content_MMS and Standard_Submit_MMS do the same kind of cast in writePackage, the length totals and the toString-style builders, on getMessageContent() and, in Standard_Submit_MMS, also on getDestMobile(). The casts exist because the lists are probably typed as raw lists. Once the getters return lists with the element type given, every cast becomes redundant. The other choice is to keep the raw lists and cast locally each time, and that just spreads noise around.

So I make the lists generic where they are declared, probably in Standard_Head or a shared base. Then I drop the casts at each call site. The null check and the size() > 0 guard in Standard_Comm_Submit stay as they are. In the same pass I remove the catch in Standard_Submit_MMS that just rethrows; the finally that closes read remains. Any other callers that add elements of other types to these lists still need a look. A test should check that messageContent and messageLength still match the first file name's bytes.